In MolarMassCalculator, the display rounding and the parsing of the rounded molar mass each build their own four-decimal number pattern. These two must always agree, or the stored molarMass drifts from what the user sees. The format should be defined in one place so display and read-back share it and cannot diverge when someone edits one of them.

Right now formatNumber creates a new DecimalFormat("#.####") on every call. buildResults then separately creates another DecimalFormat("#.####") to parse the text that formatNumber produced back into molarMass. The comment in buildResults already depends on the two matching: the rounded text has to be read back with the same locale's format, such as "18,0153". Because the pattern is written twice, changing one copy, say to allow more decimals, would quietly break the round trip.

I'll keep a single private final DecimalFormat field on the calculator, built from the same "#.####" pattern, and have both formatNumber and the parse call use it. That also avoids building a new formatter on each call. A shared constant pattern string would also work, but holding the formatter itself guarantees both sides use the same symbols too. DecimalFormat isn't thread-safe, but each calculator instance owns its field, so that's probably fine. A test should check that molarMass equals the displayed rounded value, e.g. water gives 18.0153, including under a comma-decimal locale.